The KSY stream can only run its own face beauty filter over camera frames. The FaceUnity filter, which the other pipelines already use, cannot be handed to the stream. Anchors streaming through KSY should be able to use FaceUnity stickers and beauty styles too. Camera facing, mirroring, flipping, effect, style and pause/resume should all behave as they do with the default beauty filter.

FaceUnityFilter only implements VideoFilter. The stream's extra stage, StackedFilter, is built around a StreamFilter. It calls renderTexture when that StreamFilter is also a VideoFilter, but the stream drives the filter through StreamFilter's camera, effect, style and pause calls. DefaultBeautyFilter already implements that interface over SohuBeautyFilter. I will have FaceUnityFilter implement StreamFilter as well and map each call onto state it already has, rather than wrap it in an adapter class. The mapping stays small, and StackedFilter's instanceof VideoFilter branch then works directly.

The mapping hinges on mirrored. Front-camera frames arrive mirrored, and in this filter mirrored means the flip bit of the render flags stays off. So setFrontFacing and setMirrorEnabled set mirrored directly, while setFlip sets it to the inverse of flip. That is the opposite sign from DefaultBeautyFilter, where a flip simply turns mirroring on. setEffect goes to setEffectPath, which is the sticker slot. setStyle stores filterName and should be one of FILTER_NAMES. I still need to check how updateItems treats a null or unknown name. pause and resume toggle setRenderEnabled. StreamFilter also requires release(), which I expect FaceUnityFilter already has, but I need to confirm its signature matches. Tests should pin down the mirrored value for each of the three orientation calls, and that pause stops rendering while resume restores it.